In AvatarAdapter, getSelectedItemUrl uses misleading local names. The loop counter is called Iterator, which reads like a type, and the accumulator is called getImageUrl, which reads like a method. The method should read clearly. Its behaviour must not change.

The method walks avtarArrayList by index. It appends the avtarimage of every entry whose isSelected is true onto a string that starts empty, then returns that string. The names make this hard to follow. The counter named Iterator shadows the sense of the java.util type, and the accumulator getImageUrl looks like a getter call. I'm renaming them to index and selectedUrls, which say what each one holds. This matches the naming cleanup going on in the other adapters, such as mFragmentTitle and LeadViewholder.

I'm leaving the logic alone on purpose. Concatenation still joins several selected URLs with no separator. That may deserve a separate look, but changing it here would alter what callers get. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the current results: an empty string when nothing is selected, and the single URL when exactly one item is selected.